When Firebase issues a new messaging token, the app only logs it and throws it away. Sign-in and sign-up therefore have no device token to send to the server, so push notifications cannot reach the device. The refreshed token should be kept so that those flows can send it.

Right now onNewToken in MyFirebaseMessagingService only logs a message. Even that log line calls FirebaseInstanceId.getInstance().getToken() and does not print the token it was handed. Nothing keeps the value. The comment says sign-in and sign-up send whatever sits under StringLabels.device_token, so that key stays empty unless something else fills it. The simplest fix is to write the incoming token s into preferences through Pref.setValue under device_token. The service is a Context, so I can pass `this`. I am not sending the token to the server from here, because the user may not be signed in yet. Letting the existing auth calls send it keeps one path to the server.

There are edge cases. The callback can fire before the first launch has finished, and it fires again whenever the token is refreshed. Each call simply overwrites the value, which is fine. Pref.setClear wipes every stored value, so a logout that clears preferences probably loses the token until the next refresh. That needs a look. A test should start the service, call onNewToken with a known string, and check that Pref.getValue for device_token returns it.